The audio service breaks in three ways. Calling play with a null item crashes on the log line before the existing null check is reached. Switching tracks stops the old MediaPlayer but never releases it, so native players pile up. When a source fails to load, a broken, unprepared player stays in place and play carries on with it. I want play(null) to be harmless, old players freed when replaced, and a failed load to leave the service idle so the next play call retries.

Right now play() formats a log message with item.getKey() and item.getPosition() before it ever checks item. So the null check further down never runs for a null item, because the log call throws first. I'll only log when item is non-null and let the later check handle the null case. In initAudio, an existing player is only stopped before a new one replaces it. Each track switch therefore leaks a MediaPlayer. stop() can also throw IllegalStateException if the old player was never prepared, and that is likely now that failed loads leave such players behind.

I'll take the old player out of the field first, call stop() inside a try that ignores IllegalStateException, then always release() it. Setting the field to null first means a failure partway through never leaves a released player in the field. If setDataSource or prepare fails, the catch block releases the new player and sets the field to null, instead of just logging. I prefer this to keeping the broken player and checking its state later, because a null player is a state play() already tests for.

play() then has to notice the failure. After the initAudio call, if player is still null, I clear this.item and return. Clearing item matters: otherwise this.item would equal the failed item, and a retry would only re-init because player is null, while other code might treat the item as current. Tests should check three things: play(null) does not throw; a bad URL leaves both player and item null without an exception; and switching items releases the previous player.